The POI search panel no longer builds against the reworked UI toolkit and data layer. Widget factory calls, image accessors, listener callbacks, model setters and the trip lookup it relies on have been renamed or reshaped, and neighbouring screens are being moved over at the same time. The panel should compile again and keep its current behaviour. That covers the category grid with icons and fallbacks, the search box, the title bar that reacts to size changes, the option dialog while navigating, and the nearby and detail screens, so POI search keeps working for users.

Today the panel builds everything through the old toolkit surface. It makes its countdown panels with createPanel, the search box with createSearchField, the placeholder with createRow and the waiting popup with createProgressDialog. It pulls images out of DimensionSpec and IconLoader entries with getValue and measures the row gap with getSize. It listens for title bar resizes through addBoundsListener and an onBoundsChanged override, and writes strings into the model with putString. It reads a tapped tile's caption with getLabel and reaches the popup body with getBody. For the navigation check it asks the trip store for hasActiveTrip. None of these match the toolkit and DAO as they now stand, so the file fails to compile.

The cause is the toolkit rework, not anything in the panel's logic. The other screens being migrated, the search results map and the preference page among them, use the same new vocabulary: createRouteCard, getImage, getObject, getAction and similar. So I am choosing to follow the new API rather than add compatibility aliases back into the framework. Shims would keep two names alive for the same operation and hide which screens were actually moved.

Most edits are one-for-one. createTitledItem now hands back a CitizenIconTextWidget, and on that widget the two tile backgrounds go through setIcons. The search text goes in with model.put, and the caption is read with getText. The event handler still casts the target to IconTextWidget. That only holds if the citizen widget is a subtype of it, which is probably the case, but I need to confirm it. The gap in the row-fitting check becomes getHeight of style graphic 2. That actually fits the intent better, because the check sums item heights plus gaps against screenHeight. The title command no longer goes onto title button 0. It becomes the first item (position 0) of the root's menu 0 via insertItem, and still carries action 1001027 and string 5125.

Some spots need more care than a rename. The bounds callback has to become onBoundsChange, and the super call has to change with it. The @Override annotation will reject a mismatch, and the bounds listener is now attached with setListener. Inside that handler, the rebuild decision now tests currentPanel for null instead of bottomBar, and the non-null path calls replacePanel instead of relayout. The existing structure stays: showPanel goes through screenPanel and then breaks. The trip test becomes MiscDao's getDriveTo().getDestination() != null, still together with NavigationEngine.isRunning(). When there is no destination, the code falls through as before rather than returning the option dialog.

Several edge cases stay as they are. The secondary icon still uses the category code plus ".png" and falls back to iconFileNames by index when the code is null or empty. The layout ids, the 9001, 9003 and 9015 panel keys, and the search box arguments 11114, 1001014 and 4 also keep their values. Only the factory method and the image accessors change for the unfocused search and clear icons.

A test should establish that the panel builds against the new API. It should check that a resize of the title container reaches the handler and swaps or rebuilds the grid. Tapping a category should store both the id and the caption in the model. Entering text should store INPUT_TEXT_KEY and clear the field. The title menu should carry 1001027. With a destination set and navigation running, the option dialog -2147474632 should come back. A category with an empty code at an index below 16 should still get its fallback icon.